Encryption breaks when the configured secret is longer than 16 characters or contains non-ASCII characters such as accented letters, because the key derived from it has an invalid length for AES. Any such secret should work for an encrypt/decrypt round trip. Secrets that work today must keep producing the same key, so data already encrypted still decrypts.

Today the constructor left-pads secretValue to 16 characters with StringUtils.leftPad and passes secret.getBytes() straight to SecretKeySpec. That only gives a usable AES key when the bytes come to 16, 24 or 32. A 20-character secret yields 20 bytes. A short secret with a multibyte character, like "sécret", is padded to 16 characters but probably encodes to more than 16 bytes. Either way the cipher probably rejects the key with InvalidKeyException when it is initialised.

I only touch keys whose byte length is not 16, 24 or 32, so existing secrets keep exactly the same key. For the rest I hash the bytes with SHA-256 to get 32 bytes. I prefer that to truncating or byte-padding, because truncation would make different secrets that share a prefix collide. NoSuchAlgorithmException from MessageDigest is wrapped in IllegalStateException, since SHA-256 should always be present. The test should round-trip a message with a 20-character secret and with "sécret".